The AI tool test harness cannot yet drive the Expand Artwork tool from the phone desk. On a real device the start screen loads OpenCV, and the tool screen gains window focus before it lays out and crops the drawn part of the artwork. The harness only records that OpenCV is supported and only creates and resumes the tool screen, so a test that reaches the OpenCV cropping or waits on focus-driven setup cannot run. The harness should match what the device does, so an end-to-end expand test can pass.

Today the harness setup writes the state the start screen would leave: the ANDROID_ID, first-launch flags, window width and height, and setIsOpencvSupportedDevice(true). It never loads OpenCV. That was fine while no tool under test called into OpenCV. Expand Artwork crops the drawn part of the artwork with OpenCV, so I need the native library actually loaded. The cleanest way is to call OpenCVLoader.initDebug() in the same place the start screen would, just before those prefs are stored. That keeps the harness mirroring the device instead of special-casing one test. The native library only loads under a runner that supplies it, so I'll note in the comment that tests reaching OpenCV run with NativeLibsTestRunner. Whether initDebug fails quietly for other tests under the plain runner still needs a check.

The second gap is in openedTool. It builds the tool activity with setup() and idles, which gives created, started and resumed but never window focus. Work that waits for focus probably never runs, so the image view might never receive its cropped input. Adding windowFocusChanged(true) after setup() brings the tool to the state the user sees, and the Javadoc should say "focused" too. This affects every tool opened through the harness, and I expect it to be harmless for the ones that ignore focus.

The new desk test should pin the result down. The input shown is the cropped stroke, 210 wide. The server returns a picture larger in both dimensions. Done adds a second layer whose fitted pixel near the left edge carries the brush colour.